On the 7-Eleven store recharge screen, an amount too long to parse as a number, such as "30000000000", is not handled the way the app handles other bad amounts. It should show the app's own "請填寫正確的入帳金額" dialog and create no pay code, not fail or send a request. This needs to be locked in with a test.

The store recharge tests in StoreRechargeTest already cover valid amounts such as "500" and a records list with the unpaid code. None of them covers an amount whose digit count overflows a normal integer parse. If the activity parses the typed text into a number, "30000000000" probably throws or wraps around. Then the user gets a crash or an odd request instead of the same "請填寫正確的入帳金額" message that other invalid amounts get. The bank recharge tests are getting a matching case, where an amount of only "." must show "請輸入正確的過數金額". So the aim is the same for both screens: malformed input ends at the app's own validation message.

The test types the long value into cupon_input_cupon on TWL711PayActivity and taps btn_get_recharge_code. It should pin down two things. The dialog texts must contain the exact message. The fake server's payCodes must stay empty, which proves no request went out. I still need to check how TWL711PayActivity parses the amount, so that overflow falls into the existing invalid-amount branch and does not escape as an exception.